The elapsed-time clock on the quiz screen runs about ten times too fast, because it counts a tick every tenth of a second but displays the count as hours, minutes and seconds. It also keeps ticking after the screen is closed. A clock that was stopped before the app went to the background starts counting again on return. The blinking "why" button animation never stops, and the auto-next countdown can run twice. The clock should show real elapsed time and stay stopped when it was stopped. Nothing should keep running after the screen is gone. The other quiz screens have the same problems.

Right now timer() creates a local Handler and posts a runnable that redraws the mli_tm label, adds one to seconds while startRun is true, and reposts itself after 100 ms. The display formats seconds as h:mm:ss, so each tenth of a second shows as a full second. Because the Handler is local, nothing can remove the runnable. It keeps reposting after onDestroy, which keeps the activity and its views alive. onResume sets startRun to true unconditionally, and onPause only clears it. So a clock that was frozen before the pause is unfrozen on return.

The smallest fix for the speed is to repost every 1000 ms, so one tick really is one second. I also want to move the Handler into a final field. That way onDestroy can call removeCallbacksAndMessages(null) and stop the loop, rather than leaving it reposting with startRun false. For pause and resume I'll remember startRun in a resumeRun field during onPause, and restore from it in onResume. Its default is true, so the first onResume still starts the clock as it does today. The comments on timer() need to say it ticks every second and that onDestroy stops it.

The why-button colour animation is an infinite reversing ObjectAnimator held in textColorAnim. In the sibling quiz screens that field is later reassigned to another animator, which leaves the first one running with no reference to it. I'll keep a separate whyColorAnim reference when it starts. In onDestroy I'll cancel both that and textColorAnim, with a null check on each because either may never have been created. onSaveInstanceState also skips super, so the framework never saves view state. I'll add the super call before putting seconds and startRun. One thing still needs a look: onPause clears startRun, and depending on the platform onSaveInstanceState may run after onPause. In that case the saved startRun may be false, and I should check how onCreate uses the restored value.

In startAutoNextCountdown, aust is simply overwritten. If it is called twice, the earlier CountDownTimer keeps ticking and can fire its own onFinish. Cancelling any existing aust before creating the new one fixes that. It also matches onDestroy and onPause, which already cancel it so it cannot start another screen. The same field, timer and lifecycle pattern exists in the sibling quiz activities, so I'll apply the same changes to each of them and fix their comments. In one of them the comment on seconds still says it counts 100 ms ticks.

A test should check that the label advances one second per real second. It should check that a stopped clock stays stopped across pause and resume, while a running one resumes counting. After onDestroy the handler should have no pending callbacks and both animators should be cancelled. Starting the auto-next countdown twice should produce only one onFinish.